The Job 12 test for the clinic tab's topics page checks only the topic list and a topic's drug tabs. Nothing checks that the study garden entry on that page opens and shows the doctor's scores. I want that path covered so a break there gets caught.

Right now TopicActivityTest opens the topics page from the clinic tab. It waits until the published topics and their study states, such as "未学习", are on screen. It then pauses a second and taps "高血压筛查月" to reach TopicDetailActivity and its drug tabs. The "学习园地" entry on the same page is never tapped, so nothing tests whether StudyActivity opens or whether it loads the doctor's scores.

I'll fit the check into the existing flow instead of writing a separate test, because the topics page is already up and the fixture server already serves its data. The test taps "学习园地", takes the next StudyActivity, and waits until "92" shows in its view. I'm assuming 92 is the score the fixture serves, which I still need to confirm. The app ignores a tap that comes within a second of the previous one (MyUtil.isFastClick), so I add another one-second sleep before the test goes back to tapping the topic. I also update the class comment to mention the study garden.